The factory newInstance on GooglePlayServicesErrorDialogFragment hands back a Play Services library fragment, not our own class. So our onCreateDialog, which reads the stored status code, never runs for dialogs made this way. The factory should return a working instance of our fragment.

Right now newInstance builds a SupportErrorDialogFragment from the Play Services library, puts the status code into its arguments under ARG_STATUS, and returns it. The method's own comment says ARG_STATUS is "the same key onCreateDialog reads", meaning our onCreateDialog. But that code never runs on the object the factory returns. The library fragment probably builds its dialog another way, or has nothing to show, and ignores our argument. The fix is to create and return GooglePlayServicesErrorDialogFragment itself, changing the return type to match. Once nothing refers to it, the SupportErrorDialogFragment import goes too.

Callers that stored the result as a SupportErrorDialogFragment need a look. They probably only call show(), which any DialogFragment has. A test should check that newInstance returns our type with ARG_STATUS set to the given code, and that onCreateDialog uses that code.